When a string passed from native code to script contains a carriage return, or a newline in the first path, the generated JavaScript breaks. The single-quoted string literal is left unterminated and the callback never fires. These strings should reach script intact, or in the second callback at least as valid single-line text.

In CallJsUtils, each callback builds a JS snippet with String.format and puts the payload inside single quotes. The first path escapes only backslashes and single quotes, so a raw \n or \r in str ends the line inside the literal and the evaluated code fails with a syntax error. The second path already replaces '\n' with '-' but leaves '\r' alone, so a Windows-style line ending or a lone carriage return breaks it in the same way.

I keep each path's existing approach. In the first one I escape \n and \r as two-character escapes, after the backslash doubling so they aren't doubled again, and the receiver gets the original text back. In the second I replace '\r' with '-', the same as '\n', so its flattened output stays consistent. A null str still passes through as null in the first path. Tests should send strings containing \r\n, a lone \r, quotes and backslashes, and check that the snippet parses and the value comes back as expected.